Across the homework UI tests, every step that opens a task from the homework tab is the same three steps copied out: wait until the task list shows a given title, tap that row, then take the screen it starts. Publishing from the post screen is repeated the same way. The copies differ only in their wait messages and drift apart. I want each test to say "open this task" or "publish this homework" in one line, so scenarios read clearly and any later change to how the list is waited on happens in one place.

Right now each scenario in this check test, and in the topic, arithmetic, remark and speech tests, calls waitFor with a hand-written description and checks that rows(list(home, R.id.tasklist)).toString() contains the title. Then it calls tapRow on the same list with the same title and calls openNext on the home activity. The title appears twice per copy, so it is easy to edit one and forget the other. The descriptions also vary ("the published list loads", "the child's list loads"), and they say nothing about which title timed out. Publishing is also repeated: titleRight on the title bar, wait for the 发布成功 toast, returnResult, then wait until the list string starts with "[" plus the title.

I will put two static helpers in HomeworkTestSupport, because every test already extends it. openTask(home, title) waits, taps and returns openNext(home). publish(post, home, title) handles the publish sequence. The wait message is built from the title, so a failure names the task. I will not wrap the later waitForText checks on the opened screen. Those differ per scenario and belong in the test. Behaviour has to stay the same. The contains check stays contains, and the publish check stays startsWith, because a new homework must head the list. Tests that assert instanceof on the returned activity still work, since the helper returns openNext's result unchanged. The existing tests cover this, and they must pass as before.